On the live match tabs, opening the scorecard for the second innings shows the wrong team names. The bowling scorecard labels the batting and bowling sides with the first innings' teams even though the data loaded is for the second innings. The names should match the innings being shown.

In the handler that opens the second-innings scorecard, I set several static fields on ScoreCard_Bowling before starting ScoreCard. The fields battingTeamId, InningsId and bowlingTeamId already take the "Two" values: battingTeamIdTwo, battingInningsIdTwo and bowlingTeamIdTwo. The two name fields, batting_team_Name and bowling_team_Name, still take battingTeamNameOne and bowlingTeamNameOne. That looks like a copy from the first-innings handler that was only half updated. The screen then shows second-innings figures under first-innings team names.

The fix is to assign battingTeamNameTwo and bowlingTeamNameTwo so all five values come from the same innings. I'm keeping the static-field handoff as it is, because ScoreCard probably reads from it, and moving to intent extras would be a larger change. The same mismatch exists in LiveFragmentTabOne, Three and Four, so I need to fix them together.

To test this, I'd open the second innings from each tab and check that both team labels on the bowling scorecard name the second innings' batting and bowling sides. I also want to check that the first-innings button still shows the first innings' names.